In the native ad tracker, the JSON parameters of `fillAdData` have names that do not match what each one receives. The object called `adData` gets domain/advertiser entries, `adInfo` gets two query-parameter values, and `adJSON` gets the trackers array. This makes the code easy to misread and easy to break. The names should describe each object's role, with no change in behaviour.

Today `fillAdData(ad, adJSON, adInfo, adData)` walks the trackers. For each URL matching one of two prefixes, it copies `buildDomainAdvertiser(s, findTrackingKey(ad))` into `adData` and puts two values from `getQueryParameter` into `adInfo`. Afterwards it puts the trackers array into `adJSON`. All of this happens inside a try that reports failures through `sendErrorForIntegration`. The names are off by one role: the outer ad object is `adJSON`, the per-ad data object is `adInfo`, and the domain object is `adData`. Anyone reading a caller would guess wrong about where each key lands.

I'm renaming in place to `adInfo`, `adData`, `domainInfo` and keeping the parameter order. Callers pass arguments by position, so they stay untouched and each object still receives exactly the same keys. Reordering the parameters would also fix the reading, but every call site would have to change, and two JSONObject arguments could be swapped silently with no compile error. The same naming cleanup fits the other listeners and builders, such as `view2`, `object`, `nativeAd1` and the varargs called `app`. Because this is a pure rename, a test should only confirm that the trackers array, the two query values and the domain entries still end up in the same objects as before.